The online inventory screen's search field shows its hint and counter text in the wrong colour, when they should be white to match the white search icon. The product list also stays empty, because nothing is bound to it when the screen is set up. Both should work as soon as the screen opens.

Right now the search field's hint and counter colours are built with ColorStateList.valueOf(R.drawable.ic_search_white). That passes a drawable resource ID, which is just an integer, where a colour int is expected, so the text gets some arbitrary ARGB value instead of white. The fix is to pass Color.WHITE directly. I could define a colour resource and resolve it with ContextCompat.getColor, but the intent is plainly plain white, so the constant is simpler. I need to check that android.graphics.Color is imported.

In the RecyclerView setup, rv_produto.setAdapter(adapterInventario) is called, but adapterInventario is probably still null at that point, so the list shows nothing. I'll create a RecycleAdapterProduto from this and inventarioModelList just before setAdapter. I still need to confirm that inventarioModelList is initialised by then. I should also check whether later load callbacks reassign adapterInventario or the list; if they do, they must update this same adapter instance, or the list won't refresh. A test should check that the hint renders white and that the RecyclerView has a non-null adapter after onCreate.